The user HTTP wrapper has misleading parameter names. In requestRegister, requestModifyUserProfile and requestModifyPwd, the trailing varargs is called "files", but all it does is pass through to setUrl, and what callers actually supply is a token. The callbacks HttpCheckEmailCallback and HttpSendSMSConfirmCodeCallback name their boolean "isLogin", even though they report whether an email check or an SMS send succeeded. Anyone reading these signatures is led to the wrong idea. The names should describe what the values really are. Behaviour, types and the order of arguments must stay exactly as they are.

Today each of the three request methods takes a JSONObject, a callback and a "String... files". It hands the varargs straight to httpServer.setUrl together with the service name "com.obdavex.summitplus.service.UserService" and a method name: "userRegister", "userProfileModify" or "userPWModify". Nothing in these methods treats the varargs as file paths. It is passed through as is, and the calls that need it carry a token. "files" is probably left over from copying another method's signature. The callback interfaces have the same problem. HttpCheckEmailCallback.isSuccess and HttpSendSMSConfirmCodeCallback.isSuccess both take a boolean called isLogin, which makes no sense for an email check or an SMS confirmation code.

My fix is to rename the varargs to "token" and the booleans to "isSuccess", and nothing more. I could reshape the API, for example turn the varargs into a single required String token, or combine the callbacks. Either would change binary and source signatures for every caller, and the need here is only readability. Parameter names in Java are not part of the method signature, so renaming them breaks no implementor of UserHttpServer and no anonymous implementation of these callback interfaces. I am also renaming the inner forwarding arguments so that each method body matches its own signature. The same problem exists in the Baidu map callback, where the boolean is the misspelled "isSucces" and the string is a vague "str", so I am fixing that one too. There the boolean becomes isSuccess, the string becomes message, and its doc comment is updated to match.

One point needs care. I should check the UserHttpServer interface declarations and the inner userHttpServer methods. If their parameters are still called "files", the implementation and the interface would read differently, which is harmless but worth bringing in line. Any javadoc that mentions "files" or "isLogin" for these methods should be updated as well.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same as before. Calling requestRegister with and without a token should still produce the same setUrl arguments, and the callbacks should still get the same boolean and key values.